The ad listeners in this package extend an unclearly named base class, b_2, and override single-letter methods d() and a(…). Nobody can tell which ad event each callback handles. They should use the public Google Mobile Ads listener API, so the callbacks are readable and keep working against the real SDK.

AdVisibilityListener currently extends b_2 from c.b.b.a.a. It shows the AdView in d() and sets it to GONE in a(int). BannerAdListener has the same shape. The interstitial listeners override a no-argument a() to reload the ad and then run their follow-up action. From the bodies, d() behaves like onAdLoaded and a(int) like onAdFailedToLoad. The no-argument a() behaves like onAdClosed. I'll switch every subclass to com.google.android.gms.ads.AdListener with those names, rather than wrapping b_2 or aliasing it. Wrapping would keep the unclear type in the dependency chain.

The risk is binding an override to the wrong callback. The @Override annotations help here: if a signature doesn't match AdListener, the build fails. The bodies, including the GONE-rather-than-INVISIBLE choice, stay untouched. Other references to b_2 across the project still need a look, as do the places where these listeners are attached. A test should check that a load makes the banner VISIBLE, a failure makes it GONE, and closing an interstitial triggers its reload.